The conversation screen and the push-processing code talk to the chat service through a local broadcast whose message type is a bare integer (23 for publish, 10 for connected, 9 for connecting, 12, 13, 14, 18, 20, 21, 22) and whose action is a string literal typed out separately in each place. Nobody reading this code can tell what the numbers mean, and a typo in a number or in the action string would fail silently. I want every sender and receiver to use the chat service's own named message types and action, with no change in behaviour.

Today `ConversationFragment` builds its own Intent with the action "com.appota.torderio.MESSAGE", puts an int "msgtype" plus three string extras into a Bundle, and broadcasts it. Every publish path (typed text, stickers, resends of text, sticker and voice, finished voice uploads, and both image paths) passes the literal 23. The receiver registered with an IntentFilter on the same literal action then switches on "msgtype". Case 10 shows the connected banner, 9 shows connecting, 12 connection lost, 20 no internet, 22 handles an unsubscribe using "arg1" and "arg2", 14 marks a message as sent, 18 marks it failed, and 13 handles an arrived message. The push-processing class does the same with 21 for subscribing a topic path and 22 for unsubscribing.

The protocol is correct, but it is only known by convention. Each class keeps its own copy of the numbers and of the action string. The intent of each number can only be worked out by reading the chat service. Nothing stops two sides drifting apart. I want all of them to refer to one set of names owned by `ChatService`, since that is the component that actually interprets these messages.

I could add a small private table of constants in each class, or a separate constants holder. That would still leave the values defined in more than one place, which is the problem I am trying to remove. Referring to `ChatService` directly means there is exactly one definition, and the importing classes just need the import. I still need to check whether `ChatService` already declares these fields or whether they have to be added there, and what each one's value is. Every name must map to exactly the number it replaces: publish 23, connected 10, connecting 9, connection lost 12, publish arrived 13, publish sent 14, publish failed 18, no connection 20, subscribe 21, unsubscribe 22. The action must stay the exact same string. Any mismatch would make messages vanish with no error. The connecting name, `MSG_MQTT_CONNECTING`, is prefixed differently from its siblings. I will use whatever name the service actually declares, and leave any rename out of this change.

There is a language constraint as well. The receiver uses these names as `case` labels, so they must be compile-time constants, meaning `static final int` with constant-expression initializers. Otherwise the switch will not compile. The values also have to stay distinct, or the switch will not compile either. Beyond that, the fragment's logic stays the same: which extras go into which slot, the early return in the arrived case when the fragment is not fully initialized, and the banner handling.

The other sender has to change alongside this. That is the push-processing center's `sendMessage`, its subscribe and unsubscribe calls, and the comments that describe "msgtype 21/22". Any remaining broadcaster or receiver in the project that still uses the literal action or numbers should be searched for and converted too. That includes the chat service's own receiver registration and probably the main broadcast receiver, so that nothing is left on a private copy.

A test should pin the constant values to the numbers above and the action to the original string. That catches any later edit that would quietly break the wire contract. A round-trip test is also worth having. It would send a publish from the fragment's path and check that the service-side receiver sees the publish type. It would also feed sent, failed and arrived broadcasts into the fragment's receiver and confirm each still reaches the same handler.